The Alipay binding screen looks up its layout and several child views by raw integer resource ids instead of named R references. Nobody can tell which layout or view a number like 2131362061 means. If the resource table is regenerated, those numbers can quietly point at the wrong view, or at nothing. When a required view is missing, the error is hard to trace back to the layout. The screen should refer to its layout and every required view by name, and inflate and bind exactly as it does now. Sibling screens are getting the same cleanup.

BindAliPayActivity.onCreate inflates its layout with the literal 2131558432. It then walks a nested chain of ViewBindings.findChildViewById calls and records each id in missingId before the lookup, so the first null result names the view that is absent. Some steps already use named ids: R.id.confirm_button and R.id.send_code_button. The rest use bare integers. These cover the account field, the confirmation field, the code field, the form container, a check-code row that is only tested for presence, and the status text. Mixing the two styles is the problem. Literal ids are only correct for one build of the resource table, and they tell a reader nothing.

The fix is to swap each literal for its named constant. The layout becomes R.layout.activity_bind_alipay. The view ids become R.id.et_alipay_account, R.id.et_alipay_account_again, R.id.et_alipay_code, R.id.ll_alipay_bind_form, R.id.ll_check_code and R.id.tv_alipay_status. I could define local int constants with those values instead, but that keeps the coupling to one particular resource table and only moves the magic numbers. Named R references let the build resolve the ids. They also make an id name that appears in no resource file fail at compile time rather than at runtime. I keep the nested null-check structure, the order of lookups and the missingId bookkeeping exactly as they are. The only change is which symbol supplies each value.

Edge cases are few but matter. Each replacement must go in both places: the missingId assignment and the lookup that follows it. Otherwise the exception would name a different view from the one that failed. The check-code row still only needs to be present and is not passed to BindAliPayBinding. The names have to exist in the layout XML with matching view types (EditText, LinearLayout, TextView). That still needs a look in the resource files, and the class needs the R import if it lacks one. The same substitution is happening in CashExchangeActivity, RegisterActivity and OfflineOrderDetailActivity, so their names should stay consistent with the layouts too.

A test should inflate the activity and confirm the binding builds without throwing. It should also check that each field in the binding is the view with the expected named id. Removing one required view from a test layout should produce an exception that names that id.